On the sign-up screen, a valid email address lets the form go through even when the name, address or mobile number failed validation. Any failed field should block sending and leave its error showing, so users cannot submit bad registration details.

In SignUp's validation, Check is cleared by each failing field. The email block, when an email is entered and matches emailPattern, sets Check back to true. A correct email therefore erases an earlier failure on the name, address or mobile field, and the request is sent anyway. I could reorder the checks or keep a separate flag per field. The simpler fix is to let the email check only ever clear Check: on a mismatch it sets the error "Please Check the Email Address" and sets Check to false, and on a match it does nothing. An empty email is still skipped, as before, so it stays optional.

SignUp also needs an import of MainClass from com.ralnolia.negombo.municipal1. The Login and OTPSubmit classes in the municipal package use it from there, and SignUp probably reaches MainClass the same way, so I add the import. A test should fill in a valid email with a bad name or mobile number and confirm that no request goes out. It should also check that a bad email still blocks the form when every other field is fine.